The payment methods repository's cache accessor is misspelled as `getCashedPaymentMethods`, and it shows up in the wallet and order screens and in their tests. The accessor should be spelled `getCachedPaymentMethods` everywhere, without changing behaviour, so readers and searches stop tripping over the typo.

PaymentMethodsRepository keeps the last loaded cards in a MutableStateFlow. It returns them through `getCashedPaymentMethods`, which just reads the flow's current value. The name is a plain misspelling of "cached". Several callers use it: GetPaymentMethodsViewModel uses it in `setDefaultPayment` and `show`, CreateOrderViewModel uses it to pick the selected card, and the repository and wallet view-model tests call it too. Renaming the method means every call site must change together, or the build breaks. I'll do a plain rename rather than keep a deprecated alias. The repository is only used inside the app, so an alias would just keep the typo around. While in the repository, I'm also renaming the constructor parameter `networkService` to `repository`, since it holds a `Repository`. That touches its uses in `getPaymentMethods` and `setDefaultMethod`.

None of this changes behaviour. The existing tests keep their assertions and only switch to the new name. In the wallet test, that means the 3-card count after a rejected number and the brand and expiry of the added mastercard. In the repository test, it means the cached cards are unchanged after a 404 or a lost connection. I still need to search the whole project for any other caller that uses the old spelling.